Dialogs across the app are built through several look-alike `AlertDialogBuilder` wrapper classes spread over different packages. The sync prompt in the report screen uses one of them. I want these dialogs built with the standard AndroidX `AlertDialog.Builder`, so there is one dialog API to maintain and the duplicate wrappers can go. Every dialog must look and behave exactly as it does today.

When `referencesMissing` is true, `SyncInfoHandler` builds a prompt through `app.dialog.AlertDialogBuilder`. It writes the title and message straight into that wrapper's `params` (an `AlertController.AlertParams`), adds "Перейти" with `OpenSyncDialogListener` and "Отмена" with `DismissClickListener`, sets `mCancelable` to true and shows the dialog. Other screens do the same through wrappers in other packages (`dialog`, `dialogs`, `j8`). The wrappers add nothing, so I'm moving every call site together to `androidx.appcompat.app.AlertDialog.Builder` rather than merging into one wrapper.

To keep each edit small, I'll keep the pattern of writing `mTitle`, `mMessage` and `mCancelable` directly, now on the builder's `P` field, instead of switching to `setTitle`/`setMessage`. I still need to confirm `P` is reachable from these packages. The strings, listeners and cancelable flag must not change. A test should show this dialog with the same title, message, two buttons and cancel-on-back behaviour, and check that "Перейти" still opens the sync dialog.